The analytics module no longer builds, and the global event parameter holder is where the mismatches meet. The upload code checks readiness through `GlobalEventParam.getInstance()`, `isInitialized()` and `isSdkInitialized()`. None of these exist today, so real-time upload cannot compile. The attribution SDK setup passes arguments under names the current `AttributionConfig` does not accept. The background device and app initialisation probably never runs at all. I want the holder to match what its callers and the attribution SDK expect. It must compile, report its state correctly, and actually populate device, app and attribution data.

Right now `GlobalEventParam` keeps its init state in private flags: `initialized`, `initializing` and `sdkInitialized`. It exposes only a nullable `instance` property in the companion. `UploadManager.uploadRealTime` calls `getInstance()`, `isInitialized()` and `isSdkInitialized()`, and none of those exist on this class. The call site that used `instance()` was wrong anyway, because `instance` is a property, not a function. I'll add a `getInstance()` backed by a lazy holder, and two simple readers for the flags. I'll keep `instance` and mark it `@JvmField` so Java callers still see a plain field. I still need to check that the holder and that field always point to the same object, because two singleton paths could drift apart.

The attribution setup passes `appsFlyerDevKey`, `userType`, `googleAppID`, `debug` and `duid` into `AttributionConfig`. Those names don't line up with the values fed into them. The SDK type lands in a "dev key", the app key lands in "userType", and so on. The config now takes `attributionSdkType`, `attributionAppKey`, `attributionAppToken`, `idDebug` and `customUserId`, and the uuid goes in as the custom user id. This matches how `AttributionManager.initSafely` now describes its inputs. The init listener parameter is also named `callback` now rather than `initListener`.

In `init`, the background block only constructs `DeviceAndAppInitTask(context, config)` and never calls anything on it. Unless its constructor does the work, device and app info are probably never filled in. I'll pass the holder in and call `execute()`. Inside `launch`, `this` is the coroutine scope, so the holder has to be named explicitly as `this@GlobalEventParam`. The uuid assignment becomes `DeviceUtils.uuid = ...`, since `DeviceUtils` now exposes it as a property.

The two anonymous listeners for init success/failure and attribution data are large, and they sit inside the companion. I'm moving them into their own classes, each taking the holder. They need to set `sdkInitialized`, replace `userProperties` with a copy that carries a fresh `updateTime`, and use the shared `spUtils` and `gson`. So those setters lose `private set`, and the flags, `spUtils` and `gson` become `internal`. `deviceInfo` and `appInfo` open up too, which the external init task probably needs. Their setters become public rather than internal, so they open beyond the module. I'm also adding `advertisingId` for the init task to record. `TAG` becomes public so the extracted classes can log under the same tag.

The data listener writes the new attribution JSON to prefs and only then asks `isAttributionChanged`. The old comment says this comparison normally sees no change. That ordering deserves its own look, separate from this extraction. The data handler also leaves `userProperties` null when it was null. The extracted class must keep the `UserInitEvent` trigger, the delayed `scheduleAutoReport`, the persistence of user data and the invite-code replay. `reset` is renamed to `destroy`, so every existing caller of `reset` needs updating. I still need to look at whether SDK teardown code uses it.

Tests should pin down several things. `getInstance()` must return one stable object. `isInitialized()` must stay false until init finishes. `isSdkInitialized()` must turn true on init success and stay false on failure or an exception. `AttributionConfig` must receive the type, key, token, debug flag and uuid in the right slots. After init runs, the device/app task must actually populate `deviceInfo` and `appInfo`. After `destroy`, the attribution data callback must be removed and the cached fields cleared.